The board frame is drawn wrongly. Left-column border pieces use frames -1 and 0, so the first frame index is out of place and the pattern is off by one. The bottom-left and top-right corner pieces land at offsets that do not line up with the rest of the border. Also, when a sequence in phase 2 waits for all its actors to finish, it advances as soon as the first actor is done. The border should line up cleanly, and a sequence should wait until every actor has finished.

In the left-column loop, `row` is set to `0 + (j % 2)` and the frame passed to `drawFrame` is `row - 1`. That gives frames -1 and 0, and -1 is not a valid frame. The intent is clearly an alternation between frames 0 and 1, so I start `row` at 1. I keep the `row - 1` form so the call stays the same shape as before.

The corners are wrong because the two tile dimensions are mixed up. The left column steps down by `tileW` per piece and starts one `tileW` below `baseY`. The bottom-left corner, though, sits at `innerH + tileH`, and the top-right corner at `innerW + tileW`. The names are confusing, but the vertical step already used in this method is `tileW`. So the bottom-left corner should offset by `tileW` vertically, and the top-right corner by `tileH` horizontally. I change both the `clearRect` and `drawFrame` calls for each corner, so the cleared area matches the drawn piece. The clear size arguments (`tileH, tileW`) stay as they are. When the tiles are square none of this changes anything, which is probably why it went unnoticed. I should still check the other border sections for the same mix-up.

The phase-2 completion check loops `i` over `sequenceActors[idx]` but always tests index 0. The result depends only on the first actor, and the loop does no useful work. Indexing with `i` makes every non-null actor count, and null slots are still skipped.

A test should check two things. First, a sequence with several actors must stay in phase 2 while any actor other than the first has a status other than 1. Second, drawing the border must never request frame -1.